In the main activity tests, the timer test repeats the premium setup by hand: it subscribes and then starts, pauses and resumes the activity itself. It does this because the existing premium helper only hands back the activity, not its controller. I want one shared way to get a premium-started activity that still lets a test drive the lifecycle, so the setup stays consistent across tests.

Right now `launchPremium()` calls `subscribe(true)` and then `start().pause().resume().get()`. It throws the `ActivityController` away. `timerCountsWholeSecondsWhileConnectedAndStopsAtDestroy` needs that controller so it can destroy the activity later. So it copies the same two steps inline instead of using the helper. If the premium setup ever changes, say the pause/resume that makes the state poll, the copy would quietly drift away from the helper.

I'll split the helper. A new `startPremium()` does the subscribe, start, pause and resume, and returns the controller. `launchPremium()` becomes a thin wrapper that calls `.get()` on it, so its existing callers keep working as they are. The timer test then calls `startPremium()` and takes the activity from the controller as it does now. I'm not changing `launchPremium`'s return type, because that would touch every caller for no gain. This is test-only cleanup, so the behaviour the tests check should stay the same. The existing tests passing unchanged is the check.